The search/home view model names its data streams after things they don't hold, which keeps misleading people. The list shown in the History section is called "suggestions". "recent" holds the ranking, "category" holds the popular list, "range" holds new releases, "search" holds coming-soon titles, and "pages" holds banners. The language filter string is called "query". Anyone wiring up the home header, or writing a test against it, has to guess which stream feeds which section. Please rename these so each name matches its section and its endpoint, and so the names agree with the Anime view model. The behaviour of the screen must not change.

Right now SearchViewModel exposes eight LiveData streams and one String, and their names look left over from some other screen. loadSuggestions calls getRecentWatched and fills suggestions. loadRecent calls getRanking with rankPartyId 7, and loadCategory calls it with rankPartyId 1000. loadRange calls getNewRelease, loadSearch calls getComingSoon, and loadPages calls getBanners("2"). The query string is always empty and is passed as the language argument to the ranking, new-release, coming-soon and recommend requests. The UI side already knows what these really are. BannerViewHolder wires them to sections tagged MenuType.HISTORY, RANKING, POPULAR, NEW_RELEASE and COMING_SOON, but it has to remember that "recent" means RANKING and "search" means COMING_SOON. That gap between name and meaning is the whole problem.

I'll rename each stream and its loader after the section it feeds. That gives watchHistory, ranking, popular, newReleases, comingSoon and banners, with matching load functions. The language string becomes category. newReleases also lines up with what the tests already write to AnimationViewModel, so both tabs read the same way. I'm not adding aliases or deprecated forwarding properties that keep the old names. These are internal to the app, every caller can be updated together, and a second set of names would keep the confusion going.

One part needs care. The name category currently belongs to a LiveData<List<RankingDrama>> and will now belong to the plain String filter. Any caller I miss that still reads category as a list should fail to compile in Kotlin because of the type mismatch. Java callers go through getCategory(), which will now return a String. A raw (List) cast on that in Java would not compile either, since String is final and does not implement List. So the compiler should flag every stale getCategory() and .category use.

Beyond the view model, BannerViewHolder has to change. Its adapter fields should be renamed to match, and every vm.getPages()/getSuggestions()/getRecent()… read in its bind path needs updating, along with the submit methods it exposes. HotFragment observes each stream and forwards it through forwardSuggestions, forwardRecent and so on, so those observers and forwarders get the new names too. The forwarders' submit calls must match whatever BannerViewHolder now exposes. HomeFragmentTest writes to range.value to simulate new releases arriving off-screen, and that becomes newReleases.value.

The logic has to stay exactly as it is, because this is only a naming pass. refresh still reloads the three always-refreshed lists every time: watch history, ranking and popular. It skips loadAll only when items already has more than one entry. loadAll still calls banners, items, watch history, new releases and coming soon in that order. loadItems and its every-fifth-drama recommendation row are untouched apart from reading category instead of query. The token check in the watch-history loader still posts an empty list and returns when the bearer token is blank. The rankPartyId values 7 and 1000 stay attached to the same requests, just under new names, so it's worth checking that I don't swap them by accident.

For tests, the existing HomeFragmentTest case about headers showing sections that arrive while off-screen should keep passing once it targets newReleases. That confirms the renamed stream still reaches the fourth panel. A useful addition would check that each renamed LiveData ends up in the panel for its MenuType: watch history in the first, ranking in the second, popular in the third, new releases in the fourth, coming soon in the fifth. That pins the mapping the new names are meant to make obvious, and it would catch a crossed wire in BannerViewHolder or HotFragment.